On the doctor's video recording screen, the save control should appear only after a recording has finished. Saving with nothing recorded makes no sense and could send the doctor on to the submit screen empty-handed. The doctor work test should guarantee that save stays hidden until a recording exists.

In the doctor work flow, the test starts a task and opens DoctorVideoRecordActivity. It taps ll_record_video, waits through the countdown dialog, and checks that recordPath is set. It then waits for rl_record_finish to become visible and taps rl_save to reach DoctorWorkSubmitActivity. Nothing checks rl_save before recording begins. A layout or screen that shows save from the start would still pass, even though saving then has nothing to hand over.

I will add two checks. Right after setup, before any tap, rl_save must not be shown. Once rl_record_finish is visible, it must be shown, just before the existing tap. I'm using isShown rather than getVisibility, so a hidden parent also counts as not shown. If the screen's layout or code currently shows save from the start, that needs fixing too; I still have to look at that. The related submitted-work tests are being tightened the same way, checking which controls an audio-only answer row must not show.